Some local variables in ActivityStack have names that say nothing about what they hold. The most obvious cases are `str` for the top activity's class name and `activity2` for the other activities being finished. Clearer names are wanted so the stack-handling code is easier to read and review. Behaviour must stay exactly the same.

In the method that checks whether a given activity is on top, the code asks ActivityManager for one running task. It takes the top activity's class name into a variable called `str` and returns whether that name contains `activityName`. Elsewhere, a loop walks the `activities` stack with an iterator. For every entry that is not the given activity, it removes the entry through the iterator and calls finish() on it. That entry is named `activity2`, which reads like a second parameter rather than "every other activity". I rename these to `topClassName` and `other`. The same naming cleanup is being applied across the other utility classes.

This is a rename only. The contains() check, the reference inequality, removal through the iterator and the later `finishStack(temp)` call all stay as they are. Both names are local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing behaviour holds.